In the starry tab fragment, the method that hides views before taking a screenshot stores each view's original visibility in local variables whose names don't match the views. `originalContentBg` holds the starry map view's visibility, `originalRefreshVisibility` holds the detail view's, and `originalBtnRefreshVisibility` holds the back button's. These names look left over from another screen. They make the capture-and-restore logic hard to follow and easy to get wrong when someone next edits it. Each variable should be named after the view it actually belongs to. Behaviour must not change.

`hideViewsForCapture` reads the current visibility of `starryMapView`, `starryDetailView`, `backButton` and `shareButton` into four ints, using VISIBLE when a binding field is null. It stores each value as a tag under `R.id.starry_view_original_visibility` so `restoreViewsVisibility` can restore exactly what was shown before. It then sets the map and detail views to GONE and the two buttons to INVISIBLE. The logic is fine, but three of the four local names describe things that aren't there: a "content background", a "refresh" view and a "refresh button". Someone reading the method has to check each setTag call against the view it applies to in order to confirm the right value goes to the right view. That is exactly how a future edit could mix them up.

The fix is a rename only: `originalMapVisibility`, `originalDetailVisibility`, `originalBackVisibility` and `originalShareVisibility`, with each setTag call using the matching new name. `originalBtnShareVisibility` was already roughly correct, but I'm renaming it too so all four follow the same pattern. I could instead drop the locals and call getVisibility inline inside each null-checked block, which would also remove the redundant null checks. However, that changes the method's structure, and the existing comments explain the current order of saving and then hiding. I'm keeping the change to naming so it is trivially reviewable.

The variables are local, so nothing outside this method needs to change. The tag key, the GONE versus INVISIBLE choices, the null-fallback to VISIBLE and the checked-exception signature all stay as they are. A test, if there is one, should confirm that after hiding, each view's tag holds its own pre-capture visibility. In particular, the map and detail tags should not be swapped, and restoring should bring back those original values.